The runtime test checks in two places that each of the example's four jobs is received by exactly one of the two distributed-queue workers. Once after the initial start, and once after a restart, reading the log from a given offset. The check is written out twice as the same loop with the same assertion message. Any change to it has to be made in both copies, and the copies can drift apart. I want the check to exist once and be used at both points, with the same behaviour and the same failure messages.

Right now the test method checks jobs twice. After the first `awaitLog(0, ...)` call and again after the restart with `awaitLog(from, ...)`, it runs the same loop for i from 1 to 4. Each pass waits on the log for "received: job i". It then asserts that the text contains "[dqA] received: job i" or "[dqB] received: job i", but not both, using XOR. The only difference between the copies is the start offset, 0 or `from`. The second copy also reassigns `text`, because the next check is `assertFalse` on "BeanFactory not initialized or already closed", and that needs the latest log text.

I'll pull the loop into a static helper beside `awaitLog` and `bundles`. It takes the offset and returns the last log text it read. Returning the text matters for the restart path, which keeps `text = ...` so the BeanFactory check still sees the log after all four jobs arrived. The first call site discards the result, which matches today, since `text` there is probably not read again before it is overwritten. That needs a quick look. I keep the assertion message "job i reaches one worker" word for word, so failures read the same as before. I'm not folding this into `awaitLog` itself: that method is generic over expected strings, and the exactly-one-worker rule is specific to the example.

Edge cases stay as they are. If a job never shows up, `awaitLog` fails the same way it does now. If both workers log the same job, the XOR assertion still fails. The helper declares `throws Exception` to match `awaitLog`. Nothing outside this test class has to change. No new test is needed, because the existing startup and restart paths exercise the helper.